When the account notification subscription toggle needs no server call, the presenter reports success straight away, but the loading indicator stays on screen. The loading indicator should be dismissed in that local-success path too, unless other requests for this screen are still running.

In the presenter's subscription flow, updateAlertAccountSubscription decides whether a network call is needed. If it is, alertsModel.subscribeNotificationsAccount runs, and the view's loading state is probably cleared when that request finishes. In the else branch, I build a synthetic ResponseSubscribeNotification with status "Ok" and hand it straight to onSubscribeNotificationsAccountSuccess. Nothing on that path calls hideLoading, so whatever showed the spinner before this point is never balanced.

I want to hide loading in that branch, but only when BaseModel.existPendingTasks(componentTag) reports nothing outstanding. Another request from the same component may still be in flight, and dropping the spinner early would mislead the user. This matches how the presenter seems to treat loading elsewhere. The network branch stays as it is. A test should cover two cases: with no pending tasks, the no-op path calls hideLoading and then the success callback; with pending tasks, it skips hideLoading.